The generated response adapters in app.graphql.adapters, including the one for ViewerPaymentItems, are still built on an in-house adapter layer (ResponseAdapter2, the Adapters helper object, and our own JsonReader, JsonWriter and CustomScalarAdapters). The rest of the GraphQL code is moving to Apollo Kotlin 3, so these adapters should implement Apollo's adapter contract and use its JSON reader and writer instead. Parsing and serialisation must not change. The typename and id stay strings. paymentItems stays a list of buffered TypedCount objects, and an empty array still gives an empty list. Writing must stay symmetric with reading.

Today PaymentItemsDataAdapter implements ResponseAdapter2<ViewerPaymentItems>. It loops over reader.selectName(RESPONSE_NAMES) and reads "__typename" and "id" through Adapters.ResponseAdapter. It reads "paymentItems" through Adapters.list(Adapters.obj(objectAdapter = TypedCountAdapter, buffered = true)). toJson writes the same three fields with the same adapters. All of it depends on the in-house adapters and io packages. The sibling data adapters for engagement, job and notification settings are moving to com.apollographql.apollo3.api at the same time. TypedCountAdapter is probably moving too, so leaving this file on ResponseAdapter2 would stop it fitting with the adapters it composes.

In Apollo 3 the string scalar is handled by StringAdapter. The wrappers are not static helpers on a holder object. They are extension functions on Adapter (obj, list, nullable) that chain from the inner adapter outward. So the composition keeps the same nesting: the object adapter with buffered = true goes innermost, and the list goes around it. I keep that order and the buffered flag unchanged. Buffering is what lets TypedCountAdapter accept keys in any order, and the list wrapper must still apply it per element. I use one expression for both fromJson and toJson so the two directions stay identical, as the existing comments require. The receiver of obj should simply be TypedCountAdapter. The named-argument form inherited from the old call is unclear as a receiver, and I need to make sure the chain as written actually compiles.

Other things have to change with this. The imports switch to Apollo's Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader, json.JsonWriter, and the list and obj extensions. The override signatures of fromJson and toJson must match Apollo's Adapter interface. TypedCountAdapter itself still needs a look to confirm it is an Adapter<TypedCount>. Whatever still references ResponseAdapter2 or the Adapters object elsewhere also needs checking before the old layer can go.

A test should round-trip a ViewerPaymentItems through toJson and fromJson and get an equal value back. It should also cover an empty paymentItems array producing an empty list, TypedCount elements whose keys arrive in a different order from the adapter's own field order, and the typename and id coming through unchanged as strings.